The poster screen's setup code is cluttered. It creates Intent objects that are never used and looks up the application's GlobalInfo twice. It also reads the same poster drawable into two separate fields, one for the layout background and one for the poster image. This makes it hard to see which drawable is used where and what happens when no poster was loaded. The screen should behave exactly as it does now, with one clear path from GlobalInfo to the displayed and wallpaper-sized poster. The other activities that read GlobalInfo have the same clutter and should match.

In onCreate, MoviePosterActivity builds an Intent, overwrites it with another new Intent, then with getIntent(), and never reads it. The "URL" extra already comes straight from getIntent(). It then casts getApplicationContext() to GlobalInfo as gi1 and sets d from gi1.getDrawable() for the linear background. Later it casts again as gi and fetches d1 from gi.getDrawable(). d1 feeds posterImage's background, the log line, the null check and the BitmapDrawable cast used for the wallpaper bitmap. Both casts return the application object. Each getDrawable() call most likely returns the same stored drawable, though that is worth a quick check. So d1 adds nothing. I keep one gi and one field d, use it everywhere, and drop d1, the local Intent and the android.content.Intent import.

While removing the clutter I need to make sure linear is still assigned from findViewById(R.id.linear) before linear.setBackgroundDrawable(d) runs. If nothing else in onCreate sets it, that call fails on a null field. I also keep the early return when d is null in its place, so a missing poster still shows nothing and never reaches the bitmap cast or createScaledBitmap.

The same cleanup applies elsewhere. castCrewActivity, synopsisActivity, ThumbnailList and MovieInformationActivity each cast getApplicationContext() several times or keep dead Intents and no-op calls, and XMLParsing casts its getter results needlessly. They should settle on one gi per scope and drop casts the getters don't need. A test should cover two cases. With a drawable set in GlobalInfo, the activity shows it as both the layout and posterImage background and produces a scaled bitmap. With no drawable, onCreate returns after the null check without throwing.